MxDiningApp acts as the image loader's callback target, but the interface it implements and the methods it overrides have opaque names (d_2, u, J, e). Nobody can tell from the code that these calls ask whether Cronet is on, supply the HTTP client, and open the login screen. They should carry descriptive names so the integration can be read and maintained safely.

Right now MxDiningApp implements com.zomato.zimageloader.d_2 and overrides three members: u() returns NetworkFeatureFlags.isCronetEnabled, J() builds a client from NetworkClients.getClient("MxDining") via newBuilder, and e() starts LoginActivity and swallows any exception. The behaviour is fine. The problem is that the contract is unreadable. Anyone touching the image loader has to read the bodies to learn what each hook is for. I want the interface to be ImageLoaderCommunicator, with isCronetEnabled(), getHttpClient() and openLoginScreen() in its place, matching what the kdoc comments already describe.

I can't rename only the overrides. The override keyword ties each one to a member of the interface, so the interface declaration in the zimageloader module has to be renamed together with every call site inside the image loader. I also need to check for other implementers of d_2 elsewhere in the project. Otherwise the build breaks on unresolved or non-overriding members. The method bodies stay exactly as they are, including the catch in openLoginScreen and the newBuilder call that shares the pool and dispatcher. A compile check is the main guard. A small test could confirm that getHttpClient returns a client derived from the "MxDining" one and that isCronetEnabled mirrors the flag.